Many Robolectric tests, including PhotoChoosedFragmentTest, each carry the same per-class setup to make RxJava behave under Robolectric: a ShadowRxPlatformDependent shadow plus instrumenting "rx.internal.util". This is repeated boilerplate that is easy to forget in new tests. Tests should need only the application in their config.

Right now every Robolectric test class repeats the same @Config. Besides the application, it names ShadowRxPlatformDependent as a shadow and instruments the "rx.internal.util" package, so RxJava's platform detection is faked for that class. If a new test leaves this out, it probably behaves differently from the others. The fix belongs in one shared place rather than in each annotation. The likely place is a project-wide Robolectric configuration or whatever replaces the shadow, but I still need to check where that setting actually takes effect.

The fix is then mechanical. In PhotoChoosedFragmentTest, as in the other test classes, I reduce the annotation to application = BaseDuduDoctorApplication.class and drop the now-unused ShadowRxPlatformDependent import. Nothing else in this class changes. To confirm it, I'll run the suite without the per-class shadow, checking that Rx-driven flows such as the camera-permission photo path still finish rather than hang.